In the H5 game screen, tapping OK on the certificate-error dialog still loads the page whose certificate check failed; it should stop that load instead. The start-game paths also crash when no user info is loaded yet, because the balance is read from it directly. Starting a game should not crash in that case.

Today the `onOkClick` handler of the certificate-error dialog calls `sslHandler.proceed()`, so confirming the dialog lets the WebView keep loading the failing page. I want confirmation to end the load, so I switch that call to `sslHandler.cancel()` and keep the surrounding try/catch. I'm not adding a choice to continue, since the dialog only has this one action wired here.

Separately, two places decide whether to send the user to the account screen by checking `PersonalInfoHandler.getUserInfo().getBalance() == 0`. If `getUserInfo()` returns null, for example before the profile has loaded, that call throws. I add a null guard to both conditions. With null user info, the code now takes the else branch: one path calls `startGame()`, the other goes on to the `convertLayout` logic. A test should cover a null user info and check that neither path crashes. It should also confirm that a zero balance still opens the account screen with arguments 5, 1, true.